When the Ual4d topic screen opens, its disease list can end up with no room on screen. The data arrives, but no rows are visible, even though the adapter and click behaviour look fine in isolation. The list should be laid out with real height, and its first visible row should show the first headline. The existing test only checks the adapter, so it misses this. It should catch the problem by driving the activity to a visible state.

Right now the Ual4d test creates the activity, confirms macList has no adapter yet, and idles the main looper so the deferred adapter gets set. The shared helper assertListsTopicAndOpensArticles then compares the adapter's items against the string arrays, and it checks row backgrounds by calling getView directly. None of that ever lays out the view hierarchy. A ListView with zero height, probably from the layout weights or sizing in the screen's XML, still passes every check. That is how the collapsed list gets past the tests. The layout fix itself belongs in the resource or activity code and still needs a look there. The test has to be able to see it.

So I drive the controller through start, resume and visible instead of only idling. That attaches the window and triggers a real measure and layout pass. The helper then idles the looper itself, so any posted adapter setup runs for every caller. It asserts that list.getHeight() is greater than 0, with a clear message. It also reads the newsHeadline TextView from list.getChildAt(0) and checks that it matches expectedHeadlines[0]. That catches both a zero-height list and rows that never inflate. Other activities that share the helper probably need the same visible lifecycle, or getChildAt(0) will return null for them.